The activity and adapter code still wraps nearly every findViewById call in an explicit cast such as (TextView), (ImageView), (RecyclerView) or (SwipeRefreshLayout). The platform's findViewById is generic now and infers its return type from the assignment target, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code in the Select Invoices screen and its sibling screens. The casts should go everywhere they are unneeded, leaving the code cleaner and the warnings quiet. Behaviour must not change.

In SelectInvoicesActivity, the header, footer, empty-state and main loaders look up views with casts. Examples are txtFooter, the header TextView, imgLogo, MessageEmpty, the empty-state ImageView, listDoc, swipeRefreshLayout and vwPager. Some neighbouring lines in the same methods already call findViewById with no cast, such as btnPower, EmptyForm and edtWords. So the file is inconsistent, and the cast-free form plainly compiles here. findViewById is declared as a generic method returning T extends View. The target field or local type gives the type argument, and the runtime check stays the same: a wrong type still fails with ClassCastException at the assignment. Dropping the casts is purely syntactic.

I am removing the casts rather than suppressing the lint warning, because the code itself shows both forms side by side and the cast-free one is the modern idiom. I keep the declared field and local types exactly as they are, because inference depends on them. One edge case matters: where a result is passed straight into a method argument or chained, with no typed target, inference can yield View. In those spots the cast, or a typed local, has to stay. In the lines I touch, every call is assigned to a typed variable, so that does not come up. Dialog.findViewById and View.findViewById are generic in the same way, so I can apply the same treatment there.

The same cleanup belongs in the sibling activities and the adapter: SelectOrdersActivity, MainActivity (including the Out dialog), InTruckActivity, NewTripActivity and GridImageAdapter. Other files probably need it too. No new tests are needed. A build with lint, plus launching each screen to confirm the views still bind, covers it.